In rival races, the check that starts the screen animation when the player drops behind the lead AI racer compares the checkpoint index against the wrong level value. It should only fire while checkpoints remain on the track, so the race flow (retirement, retry, next track) behaves correctly.

In the non-player branch of the car update, screen.animating is set when five things hold, the first four being: nothing is already animating, this car's trackIndex equals screen.checkpointIndex, the car has not retired, and it trails aiRacers[0].nearestNode. It trails either by more than 2 nodes with trackProgress at or past rubberBand, or by more than 20 nodes. The last guard is screen.checkpointIndex < level.maxHealth. maxHealth probably has nothing to do with how many checkpoints the level has. That means the trigger can fire after the final checkpoint, or be suppressed too early, depending on an unrelated number.

The level's checkpoint count appears to be held in depthLevel. The arcade test expects it to be 3, and a championship stage finishes with checkpointIndex at 3. So I compare against depthLevel and keep the strict less-than. Once the last checkpoint is reached, no new animation starts. I should look over other places that read maxHealth as if it were a checkpoint count. A test should drive a rivals race through a checkpoint, force retirement, retry, and confirm checkpointIndex resets to 0. It should also confirm the next track is reached.